The map fragment that shows a service order's location has misleading names. The two byte constants used to break lines in the marker snippet are called `lineFeed` (holding 0x0D) and `formFeed` (holding 0x0A). Neither name matches its byte. In `onMapReady` the position is copied into a local named `recife`, which says nothing about what it holds. Anyone reading or changing the snippet format is likely to get the line endings wrong. The names should match what they hold, with no change to behaviour. The same kind of naming cleanup is happening across the app.

Today the class declares `lineFeed = { 0x0D }` and `formFeed = { 0x0A }`. The comment above the snippet says each line ends with a CR byte followed by an LF byte. The code does emit CR then LF, but through constants whose names claim LF then form feed. 0x0D is a carriage return, 0x0A is a line feed, and form feed is neither. I'm renaming them to `carriageReturn` and `lineFeed`. Their order in the concatenation stays CR then LF, so the snippet bytes come out identical. That means renaming and reordering the two names together so the output doesn't flip to LF-CR. I'll also check whether anything else in the class refers to the old names.

In `onMapReady`, `recife` is just an alias for the field `posicao`. It is named after a city, which hides that this is the geocoded address. I'll use `posicao` directly for the null check, the camera update and the marker position. When geocoding yields nothing, the field is null, and the early guard still leaves the map on its default camera with no marker. The geocoding helper declares its own local `LatLng posicao`, which shadows the field and is returned on the very next line. Returning the new `LatLng` directly removes the shadowing without changing what the method returns. The error path after the `IOException` catch stays as it is.

I'm avoiding a larger refactor, such as building the separator as a single "\r\n" string. The goal here is naming, and keeping the byte arrays keeps the change obviously behaviour-preserving. A test, if one exists for this fragment, should pin the snippet text. It should check for "Cliente: ", CR, LF, "Ender.: ", CR, LF, "Descr.: ", in that order. It should also check that a null position adds no marker.